The profile screen no longer builds against the reworked top-bar model and styling layer. It still reads style attributes, font scales and dark-mode state through old accessors and a global services object, and it builds its profile card from global config rather than from the screen's own context. It should compile and run against the current context-based API. What users see must not change: the same view type, subtitle, header and meta font scales, and avatar fallback, with dark mode taken from the running application.

Right now `ProfileScreen` resolves its subtitle lazily through `getAttribute(StyleAttribute.SUBTITLE_FIELD)`. It exposes font scales through an overridden `getFontScales`. `ProfileCard`'s super constructor gets its config from `AppServices` and its data from the screen's `data`. The avatar fallback reads dark mode from `AppServices.getSettings().darkMode` and merges the fallback through `copyWithDefaults$default`. The base layer has moved on: attribute lookup goes through `resolveString`, the font hook is `defaultFontSizes`, and the copy helper is `copy$default`. The neighbouring code has made the same kind of move, for example `PluginViewModel` reaching the app through `getRootContext()` instead of a static helper. So the real cause is that this class still points at accessors that are gone.

I'll follow the context wherever the data now lives. The card gets `context.getRootContext()` and the screen's `configMap`, and dark mode comes from `context.getApplicationModel().isDarkMode()`. I could keep a thin static bridge back to `AppServices`, but that would keep global state alive that the rest of the code is moving away from. The parents probably no longer declare `getViewType` in an overridable form, so I'll drop the `@Override` on both the screen and the card, and I need to check that they still return 37. I keep `@Override` on `defaultFontSizes` so that a wrong name shows up at compile time.

The fallback logic stays the same. A missing resource key returns null, a key with no image config returns the plain fallback, and otherwise the config is copied with the fallback as its defaults. Tests should pin down these three paths, check that the dark-mode flag reaches `getImage`, and check that the 19/24/28 header and 13/18/21 meta scales and view type 37 are unchanged. Other screens that override the old font hook probably need the same rename.